In the folder opening animation, a plain local variable holding the folder-to-workspace icon scale is named with the "m" prefix. That prefix is reserved for fields in this codebase, so the name misleads readers into thinking it is shared state. Local names should follow the convention here and in similar spots across the project.

In FolderFragment, the animation setup computes the ratio of the workspace icon size to the folder icon size, taken from iconCellParams and folderCellParams. It stores the ratio in a local called mScaleRelativeToWorkspace and then multiplies folderIconDrawingParams.scale by it. Nothing outside that method reads the value. The "m" prefix suggests a member field, so anyone scanning the method could wrongly assume the value persists between calls or is set elsewhere. The fix is a rename to scaleRelativeToWorkspace at the declaration and its single use. Behaviour and arithmetic do not change.

I could promote it to a real field instead, but nothing needs it beyond this computation, so keeping it local is right. The same mislabeling of locals appears in other classes, such as SearchUiHelper's spring system, SearchConfigManager's line reader, SpringyMotionTracker's spring-active flags and FastScrollRecyclerViewItemDecoration's copied view dimensions. Those get the same rename in the same pass. A test adds little beyond confirming the code compiles and the folder open animation looks unchanged.